The image adapters carry leftover clutter. They copy the incoming string into a redundant local before loading it, and they add an unneeded cast to RequestBuilder around the Glide chain. Their header comments describe the launcher mipmap as "passed through W", which is unclear. I want this cleaned up so the binding code reads plainly, with no change in behaviour.

In TabImageAdapter, convert copies imgurl into a local str and loads that through Glide. It casts the result of placeholder(R.mipmap.ic_launcher) to RequestBuilder and then calls into on the ImageView found at R.id.img. The cast is not needed, because placeholder already returns a RequestBuilder. The copy adds nothing either. The header comment talks about the SDK launcher mipmap being "passed through W", but the code only sets it as the placeholder. That wording is unclear and misleads the reader.

I'll pass imgurl straight to load, drop the cast, and chain into directly. The comment will say the launcher mipmap is the placeholder. The Glide call order and the target view are unchanged, so rows bind the same way. The same pattern recurs in the sibling adapters, such as QuizModelAdapter, TabImageListAdapter, ArticleAdapter and ImageStringAdapter, so I'll clean those up in the same way. There is no new behaviour to test beyond checking that it still compiles and that images still load with the placeholder.